Two comments in the AdMob plugin point the reader to other code by line number: "line 137" for the code that reloads the consent form, and "line 186" for where the revenue value is stored. Any edit above those points makes the numbers wrong and sends readers to the wrong code. The comments should name the code they mean so they stay correct. A leftover no-op statement in the init callback should also go.

In `loadForm`, the comment explains that the `canRequestAds()` check runs again whenever the form reloads, so consent given through the form still leads to `MobileAds.initialize` once the form closes. It names the reloading code as "line 137". In `reportRevenue`, the comment on the BigDecimal rebuild of micros says the Float unit value was stored at "line 186". Line numbers break as soon as anything above them moves. The reload code sits below `loadForm`'s check, probably in the form's dismissal callback. The Float value is set in the paid-event listener. So I'll describe each by its role: "the dismissal handler below" and "the paid-event listener". I could name the callback methods themselves, but those are anonymous lambdas, and describing their roles is more stable. I still need to confirm both descriptions match the real code. The rest of the revenue comment stays as it is: the 1500 micros to 0.0015f to "0.0015" to 1500.0 example, and the note that a Float keeps about seven significant digits. I'm only rewording where that comment points and rewrapping its lines.

While I'm in the init callback, `initializationStatus.adapterStatusMap` is evaluated and then discarded. It does nothing, so I'll delete it and leave the `LogUtils.d` call as it is. Behaviour doesn't change, so there's nothing new to test. Building the project is enough to confirm that the callback's lambda parameter, now unused, still compiles.